The live room's share flow has no test coverage. Tapping share and choosing WeChat friend should hand WeChat the live's share page link and a description naming the host and estate. Nothing checks this, so a broken share link could ship unnoticed.

The live-room test in LiveJobsTest already clicks ivLiveLike and checks the "点赞成功" toast. After that it pulls down to refresh the list and confirms the like count went up by one. The share button, ivLiveShare, is never exercised. So the dialog it opens, the ll_wechat option and the data handed to WeChat are all untested. I am adding the share step in the same flow, right after the like, while the live view is still open and the fixture data is loaded.

Robolectric can't open WeChat itself. Instead I wait with waitUntil for a started activity, then read it from the shadow application. The test should pin down three things: the target package is com.tencent.mm, the _wxwebpageobject_webpageUrl extra is server.url() plus "h5/?liveid=501#/liveShare", and the _wxobject_description extra is the exact host-and-estate text. Checking the package alone would not catch a wrong URL or missing text. The refresh assertions that follow do not change.